Opening the calculation digits options page fails with a null pointer error when no "Set Calculation Digits" preference has been stored yet, for example on a fresh setup. In that case the page should open normally with the checkbox cleared, so users can still set the option.

CalculationDigitsPref reads two preferences from its owner. The digits value is already handled when it is null: the field shows an empty string. The "Set Calculation Digits" value is not. The code calls setCalcDigits.equals("true") directly, so a missing preference throws before the checkbox is set. The comment there even states that this value must be non-null. That is probably only true after the preference has been saved at least once.

The smallest fix is to reverse the comparison to "true".equals(setCalcDigits). A null then yields false and the box stays cleared, which matches how an absent digits value falls back to an empty field. A separate null check or a default value at the lookup site would also work. But the reversed comparison keeps the rule that only the exact string "true" checks the box. It also needs no change to how the owner supplies preferences. I'll rewrite the comment so it no longer claims the value is non-null. The enabled-state logic that follows reads the checkbox afterward, so with nothing stored the digits field probably ends up disabled, which still needs a look. A test should load the page with both preferences absent and expect no exception, an unchecked box and an empty field. It should also check that "TRUE" or "false" leave the box unchecked.